The storage-usage screen's chat list adapter no longer builds against the current chat and IM libraries. The chat helpers it relies on for inflating rows and loading conversation avatars now live elsewhere and are called differently. The async results it gets when fetching official-account and broadcast details expose their data in a different shape. The list of chats with their storage usage should compile again and behave exactly as before: rows inflate, avatars load, and missing names (and, for official accounts, avatars) are fetched and filled in once a result arrives.

Today the adapter inflates each row with the view extension `inflate3` and calls the top-level `loadConversationAvatar(conversation, holder.avatar)` from the `chat` package. When a conversation has no name, `loadConversationInfo` asks the conversation manager for official-account or broadcast details. It then reads the result through `onComplete`, `result.value`, `value.info.name` and `value.members`. Those names probably no longer resolve. The avatar helper now sits in `app.chat.util` as an extension on the conversation, the row inflater is plain `inflate`, and the result objects register listeners with `addCallback` and expose getters. The neighbouring storage view model and `StorageUsageManager` are moving from the old `chatutil` package to `app.chat.util` in the same sweep, so this file has to follow.

This is a rename-and-reshape only, not a logic change. Avatar loading becomes `conversation.loadConversationAvatar(holder.avatar)` at both call sites: the bind path and the official-account callback. The callbacks switch to `addCallback`. The value is read through `getValue()`. For broadcasts, the name comes from `getInfo().name` and the member count from `getUsers().size`. I could add a local wrapper that keeps the old call shapes. That would just hide the move and leave a second spelling of the same helper, so I call the new API directly.

The edge cases stay exactly as they are. The callback only acts when `result.state == 1` and the value is non-null. The holder is only touched when `holder.rootView.tag == tag`, so a recycled row never gets another conversation's title or avatar. When the broadcast name is null or empty, the title still falls back to the formatted default string with the member count. I need to confirm that `getUsers()` means the same set the old `members` did, or the default name's count would shift.

A test should check three things. An official account with an empty name gets its title and avatar filled once a successful result arrives. A broadcast with no name shows the default string with the right member count. A row recycled before the callback fires keeps its new content.